The trip list adapter no longer fits the rest of the app. It still imports ImageLoader from the com.b.a.b package, while the other screens and services now use the Universal Image Loader package. It also asks ImageOptions for display options in a way that no longer matches how the options are obtained. Its mode and listener methods are named differently from what callers expect: setEditMode, isEditMode and setListener. The adapter needs to build and behave as before, in line with the rest of the app.

The adapter loads each non-custom trip picture through ImageLoader.getInstance().displayImage, passing ImageOptions.tripOptions().getDisplayOptions(). Custom trips get the custom_trip drawable. The import points at com.b.a.b, which is unclear, while the neighbouring adapters, fragment and cache service now import com.nostra13.universalimageloader.core.ImageLoader and finish their options with build(). I'm switching the import and calling tripOptions().build(), so this file matches the others and the trip options stay the same. The fallback drawable and the checkbox logic based on getName() stay as they are.

I'm renaming setDeleteMode and isDeleteMode to setEditMode and isEditMode, and setCallback to setListener. The names should match how callers talk to the adapter. The deleteMode field keeps its name, and setEditMode still calls notifyDataSetChanged. Every caller of the old names, probably the hosting activity or fragment, needs a look and an update. A test should check that setEditMode(true) makes isEditMode true and refreshes the list, that the listener set with setListener receives item events, and that custom and remote trips get the right picture.